The section handlers used by SectionedAdapter don't agree on one contract. Some override isNewSection and getSectionView, others isDifferent and getView. MenuItemLetterHeader needs to match the single shared SectionHandler contract so that every sectioned list compiles and groups the same way.

MenuItemLetterHeader casts both models to MapPinItem and overrides isNewSection to decide grouping. By its comment, a section starts on a null first item, on an empty name, or when first characters differ ignoring case. It overrides getSectionView to inflate or reuse the header row. SectionedAdapter.SectionHandler is settling on isSameSection and getHeaderView, so these @Override methods would stop compiling. I only rename them and keep the bodies as they are. I don't add adapter shims that keep the old names, because two names for one hook is what caused the drift.

The other handlers need the same renames: MenuItemTypeHeader, PoiLetterHeader, EventTypeSeparatorFactory, and EventTimeRenderer, whose second type parameter also goes. The method is now named isSameSection, but the body and its comment still describe when a new section starts. I still need to check how SectionedAdapter reads the boolean. A test should confirm that the first row gets a header, that "apple" and "Avocado" share one section, and that empty names start a new one.